The JEI crafting transfer handler for the Gearscope character menu hardcodes its slot layout as bare numbers (1, 4, 10, 36). Other compat code repeats the same indices. If the menu layout ever shifts, these copies break silently. The handler should take its layout from the menu itself.

Right now the handler calls createBasicRecipeTransferInfo with the literals 1, 4, 10 and 36. Those mean the first crafting slot, the number of crafting slots, the first inventory slot, and the player inventory size. The comment above the call speaks of inventory slots 10-45. The same numbers show up elsewhere: the Quark compat checks 10 and 46, and the Polymorph compat reaches slot 0 for the result. I'm giving the menu named slot constants, GearscopeMenu.RESULT_SLOT, CRAFT_SLOT_START, CRAFT_SLOT_COUNT, INV_SLOT_START and HOTBAR_SLOT_END, and pointing every site at them.

For the inventory count I'll use vanilla's Inventory.INVENTORY_SIZE rather than a menu constant. The 36 is the player's main inventory plus hotbar, and I expect that constant to be 36. That expectation needs confirming, or JEI's slot range shifts. I also need to check that CRAFT_SLOT_START is 1, CRAFT_SLOT_COUNT is 4 and INV_SLOT_START is 10, matching the old literals. The handler's behaviour shouldn't change. A test should confirm that the transfer info reports crafting slots 1 through 4 and inventory slots 10 through 45.